The common library no longer keeps the process module type and the ModuleType enum in one Defines class. The enum now sits in its own constants holder, and the current module is stored with the device utilities. AccelEventHandler still refers to the old class and must follow so the app builds and the check still runs only in the UI process.

AccelEventHandler's scheduleCheck compares Defines.moduleType against Defines.ModuleType.UI. Only in that case does it remove any pending MSG_CHECK and send a new delayed one, so at most one check is queued. The common module's init now writes the type into DeviceUtils.moduleType, and the enum is Constants.ModuleType. The old class is being retired across the app: AppMain, ConfigDataHolder and ActivityOnLineService move the same way. I point this handler at DeviceUtils.moduleType and Constants.ModuleType.UI and swap the import. I don't add a local copy or wrapper; that would just bring back a second source of truth.

Behaviour should not change. The gate still reads whatever the process init stored, and a null or non-UI type still skips scheduling. The handler is created early in AppMain, probably before the module type is set. That is fine because the field is read only when scheduleCheck is called. A test should show that under a UI module type a check is queued once, even after repeated calls, and that under SERVICE none is queued. Any remaining Defines references elsewhere still need a sweep.